The job-hunting details screen handles both job seekers and temporary workers, but reporting always files the report as a job-seeker post, even when viewing a temporary worker. Also, after the user edits the post and returns, the screen reloads the wrong data instead of the post's own details. Reports should carry the correct category, and returning from an edit should show the updated details.

The report action currently hardcodes "5" as the report type and passes it to ReportActivity along with jobId. The activity already keeps a type field that tells the two kinds of post apart, so I'll pass that through instead. When onActivityResult sees EDIT_CIDE with resultCode 2, it calls acceptdemandPresenter.AcceptdemandList with publishId and receiverId. That call doesn't refresh the detail the user just edited, which is why the edit isn't reflected on screen.

After an edit I'll clear dataList and notify the adapter so stale rows don't linger. Then I branch on type: if it equals "5", I call jobHuntingDetailsPresenter.JobHuntingDetailsList; otherwise I call workerDetailsPresenter.TemporaryWorkerDetailsList. Both take jobId and userId with the same refresh flag. Comparing with "5".equals(type) also covers a null type, which falls to the worker branch. ReportActivity probably needs a check to confirm it accepts the non-"5" value. A test should cover the report type for each post kind and confirm that returning from an edit calls the matching presenter.